Each Robolectric test class keeps its own private copy of the same main-looper polling helper. When a condition never comes true, the helper gives up quietly after its timeout, and the test then fails later with an unclear message. The goal is one shared helper that fails clearly when the wait runs out.

Right now PushNoticeListActivityTest, like the login, bookmark, memo, history and several other test classes, defines a private waitFor. It polls done(), sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). It stops after 10 seconds even if done() is still false. The caller then carries on and usually fails on some unrelated assertion, or passes by accident. The copies are identical, so fixing the timeout behaviour in only one of them would leave the others drifting.

I'll move waitFor to a single top-level function in the com.zenderia.app test package. The loop checks done() first, then fails the test with an explicit message once the deadline passes. I'm also raising the deadline to 20 seconds, because the stub server can be slow. Each test file then imports com.zenderia.app.waitFor and drops its local copy. Files that no longer call Looper directly lose that import, and files that no longer use shadowOf lose that one too. That import cleanup still needs checking file by file. A test of the helper itself should show that a condition which never becomes true ends in a failure, not a silent return.